The capture history screen breaks when the capture folder holds an entry whose name has no dot, such as a "thumbnails" subfolder. Building the grid list throws instead of showing the screen. Such entries should be listed under their full name, and the history screen should still open and show every entry.

In historyActivity, each file name in the folder goes through substring(0, lastIndexOf('.')). When a name has no dot, lastIndexOf returns -1, and substring with an end of -1 throws StringIndexOutOfBoundsException. So one extensionless entry, whether a folder or a stray file, is enough to break the list. ResultActivity strips extensions the same way and has the same fault, so I'll guard both. I'm not going to filter out dotless names. The wanted behaviour is that they are listed whole, so I strip the extension only when lastIndexOf('.') is zero or more.

The test should create a "thumbnails" directory alongside the three captures. Since it is inserted at index 0 in sorted order, it comes out first in mList. The test then checks the order ("thumbnails", "IMG_c", "IMG_b", "IMG_a") and that the adapter reports four items, which pins both the no-crash case and that the full name is kept.